Logging across the app goes through a home-grown logger held in LogHolder, while other code is moving to Timber. The progress mapper in MenuActivityViewModel still writes its "Extracted progress", "WM state change" and "WM work finished" messages to that old logger. All of these messages should go out through Timber at debug level, under the "MenuActivityVM" tag, with the same text. That way WorkManager progress logs appear alongside the rest of the app's output and honour the same logging setup.

Right now ProgressStateMapper pulls its logger from LogHolder.logger, a Logger2. It logs in three places. In the first, the extracted stage, current and total values go through ErrorLogs.buildMessage with the "MenuActivityVM" tag and a StringBuilder chain, then to log. In the second, the mapper has stored a changed state and posted a copy of the map to refreshTrigger, and it calls setTag and then log. In the third, running info has gone null for a work item that was previously running, and it logs that the work finished. Of all this, only the logging backend needs to change. The state map updates and the postValue calls stay untouched.

I will use Timber.Forest at each of the three sites. log and setTag map to Timber's d and tag, so the messages keep debug level and keep their text. The other places moving off Logger2 do it the same way: they bind a local to Timber.Forest and keep the tag-then-log sequence. I'll follow that instead of writing Timber.tag(...).d(...) inline, so the code reads the same across the project. The first site passes the logger into ErrorLogs.buildMessage, so that helper probably needs to accept a Timber.Forest. Two of the other converted files pass Timber.Forest to ErrorLogs helpers as well. The file also needs imports for Timber and for the Kotlin Unit, Function1 and Intrinsics types it uses.

A test should check that a state change logs the "WM state change for" line under the "MenuActivityVM" tag. It should also check that a finished item logs "WM work finished for", that an unchanged state logs nothing, and that refreshTrigger still receives the map.